When an enchantment source for the lifesteal enchant is switched off in the server config, the enchantment tag written by an earlier start stays in the generated world datapack. The disabled source keeps working after a restart. A disabled source should lose its tag on the next start, and sources that are still enabled should keep theirs.

EnchantmentTagManager rebuilds the enchant config datapack on each start. For every enabled source it writes an inclusion tag: enchanting table writes in_enchanting_table.json and non_treasure.json, villagers write tradeable.json, loot chests write on_random_loot.json. When a source is disabled, nothing happens. The file from an earlier start stays in the tags folder, so the enchant is still offered from that source. I could wipe the whole tags directory before regenerating, but other files may sit there. Instead I give each source an else branch that calls Files.deleteIfExists on exactly the files that source owns. The enchanting table branch has to remove both of its files. deleteIfExists also covers a first start where nothing exists yet.

In ModStartTest I pin this down. The test turns lifestealEnchantInLootChests off, stops the server, and starts a fresh MinecraftServer on the same game dir. It then checks that on_random_loot.json is gone and that tradeable.json, from a source still enabled, remains. The flag is set back to true afterwards so later tests see the normal config.